Across the codebase, support-annotation imports and usages have unclear names like ag_2 instead of the real annotations. This layout's constructors therefore do not carry the proper nullability marker. They should use the standard @Nullable so lint and the IDE check callers correctly and readers understand the contract.

InstrumentReportLevelLayout is a RelativeLayout with three chained constructors. The two that take an AttributeSet mark it with an annotation named ag_2, imported from android.support.annotation. The name is unclear. Elsewhere ag_2 sits exactly where @Nullable belongs: on onCreate's Bundle, on methods that can return null, and beside af_2 on parameters that must be non-null. So here it stands for Nullable. That fits, because the single-argument constructor passes null for attrs. I'll import android.support.annotation.Nullable and use it on both constructors, with no change in behaviour.

I could alias the odd name or leave it, but the tooling only recognises the real annotation type, and consistency matters more. The same mapping has to be applied in the other files: af_2 to NonNull, ac_2 to MainThread, d_2 to AnyThread, p_2 to DrawableRes and av_2 to XmlRes. Any leftover references to the old names still need a look. There is no runtime behaviour to test, so a successful compile and a clean lint run are enough.